The Column type used for data source definitions currently lives under the versioned datasource_1_6_0_2 package. Other code now needs one shared Column type in the unversioned com.ibm.ioc.datasource package. The Converter's filter-building code still refers to the versioned Column and must follow the move so it keeps compiling.

In Converter, while building the list of FilterAttribute objects, the code reads ds.columns into a List of com.ibm.ioc.datasource_1_6_0_2.Column. It then loops over that list and takes each column's hint as the default display name. Column is moving to com.ibm.ioc.datasource. The DataSource classes in datasource_1_6_0_2 now import it from there, along with its nested Category, Format and Type. So ds.columns probably becomes a List of the new type, and the fully qualified names in this loop no longer match. I only need to change those two qualified references. Nothing else in the loop changes, because it still reads column.hint and checks it with StringUtils.isDefined.

I keep the fully qualified names, not a plain import. This method already uses the qualified style, and Converter may also see another class named Column. DataSource itself stays in the versioned package, so references to it are left alone. The other callers (association, analysis view, filter panel, analytics) import the new Column in the same way. A test should convert a data source with hinted columns and check that the filter display names still come from the hints.